Changing a password from the client does not behave as the dialog suggests. The dialog asks for the current password, but the server never checks it: it sends only the user ID and the new password as query parameters of a GET, and the servlet simply overwrites the stored password. A wrong current password should refuse the change, and neither password should travel in the request URL. The account tests should also prove that profile edits keep fields the user didn't touch, and that passwords and profile text containing a tilde survive storage.

Today ChangePwdDialog builds a URL to ChangePwdServlet carrying UserID and NewPwd in the query string and opens it. The servlet loads the UserSchema for that ID, assigns NewPwd to its Password field and calls blUser.update. OldPwd is never sent and never consulted, so the old-password field in the dialog has no effect, and the new password ends up in whatever records request URLs. The existing test in profileAndPasswordChange mirrors this by issuing a plain GET with only UserID and NewPwd and expecting "true".

The fix has two halves that must move together. The dialog opens the connection with output enabled and writes UserID, OldPwd and NewPwd as a UTF-8, URL-encoded form body, making it a POST. The servlet, instead of setting Password and calling update, calls blUser.changePassword with the user name, OldPwd and NewPwd and reports true only when the result is BLUser.CHANGE_PASSWORD_SUCCESS. Reusing that business-layer method is preferable to comparing passwords inside the servlet, since the check then happens where the rules already live. Because request.getParameter reads form fields from a POST body as well as the query string, the servlet's parameter reading stays as it is. I keep the ChangePwdFlag response header as the way the outcome is reported, so the dialog's reading of it is unchanged.

In the test class I need the same request shape the dialog now sends, so I add a small static helper that opens the servlet URL, enables output, writes the three encoded fields and returns the connection; callers read ChangePwdFlag from it. Encoding both passwords matters because a password containing "&" or "=" would otherwise break the form. I keep the helper close to how the dialog builds its body so the test exercises the real client contract.

The test should pin down both outcomes: a wrong old password yields "false", and the right one ("pw", the password newUser sets up) yields "true". After that, Helper.getPassword must return the new value and "NULL" for the old one. I choose a new password with a tilde in it, "n~w", and likewise "k~2" for the child user update and "Acme~West" for the company field. That is probably a character the storage or transport layer treats specially, so values containing it are the edge case worth proving; if any of these assertions fails, that layer still needs a look rather than the test being weakened.

I also tighten the profile round trip. Besides checking the edited Company comes back, I assert that Capacity on the reloaded schema equals the value loaded before the edit. That is a field the user does not edit, so storing a profile must not disturb it. Other clients of ChangePwdServlet, if any, still need checking, since a request without OldPwd will now be refused.